The method in SLSSalesOutstandingAMImpl that sets up the sales-outstanding queries reads the cloud id and organisation id from page flow scope. It copies each into a StringBuffer and then turns them back into strings when it binds them to the graph and table view objects. The row class for the temp view does the same in its transient getters. These copies do nothing and make the code harder to read. The code should pass the resolved values straight through, and the binds and query results should not change.

Right now the setup method resolves GLBL_APP_CLD_ID and GLBL_APP_USR_ORG from page flow scope and wraps each in a new StringBuffer. It then calls toString() four times to set OrgIdBind and CldIdBind on getOutstandingGraphVo() and getOutstandingTableVo(). There is no editing, appending or sharing of the buffers, so each one only makes a copy of a String and turns it back. I can keep the resolved String in a local and pass it to setNamedWhereClauseParam. The same value reaches both view objects, so the behaviour stays the same and an allocation goes away.

One edge case is a null from resolvEl. Today new StringBuffer(null) throws a NullPointerException before any bind is set. After the cleanup, null would go through as the bind value. I need to check what resolvEl returns for a missing page flow entry, and whether the view objects accept a null OrgIdBind or CldIdBind. The slocId parse stays as it is. It still throws NumberFormatException on non-numeric text, and the fixed CoaIdBind of 2694 stays too, which still overrides any COA set through setCoaNm. I will not mix changes to either of those into this tidy-up.

The same pattern appears in TempVORowImpl's getOrgIdTrans, getHoOrgIdTrans and getCldIdTrans. I will simplify those in the same way, and inline the Integer local in getSlocIdTrans. A test should resolve known page flow values and check that both view objects receive identical string binds for OrgIdBind and CldIdBind. It should also check that the row getters return those same strings.